The sticker DIY flow has two gaps. When a cut-out is saved, the sticker menu stays open instead of closing and returning the DIY sticker pack to whoever opened it. The shape sheet in the cut-out screen also pops in and vanishes abruptly. It should slide in shortly after the shape button is tapped and slide out before it leaves the screen. Saving should take the user straight back to their edit with the DIY pack ready, and the sheet should feel smooth.

Right now, when the cut-out screen returns a result, the sticker menu does nothing with it and stays open. The user then has to back out by hand, and the caller never learns that the DIY pack was chosen. The change is for the menu to handle the result itself. When CutoutActivity comes back with result code 4098, the menu sets its own result to 4098. It puts StickerType.DIY under the "StickerTypeEnum" extra, the same key the caller probably already reads for other packs, and then finishes. The result code is passed through unchanged, so the caller can tell a saved cut-out from an ordinary pack pick. Other result codes, and a cancelled cut-out, should probably still leave the menu open. That is worth checking when I wire it up.

For the shape sheet, tapping btn_shape should post the sheet's entrance with a 100 ms delay. Tapping btn_draw should run a 200 ms slide-out, and only when that finishes should it detach the layout and clear cutoutLayout and the view's shape back to -1. That ordering means a second tap partway through the animation could find cutoutLayout still set. The hide path should not run twice or leave a half-removed sheet behind.

The tests change with this. A plain idleMainLooper no longer runs the delayed work, so the shape tests advance the clock past each delay: 200 ms after opening and 400 ms after closing. After opening they assert the sheet is VISIBLE and attached. After closing they assert it is gone and the shape is reset. The save test feeds a 4098 result back through the menu's shadow. It checks the result code, the DIY extra, and that the menu is finishing.